The static parse helpers on ClouProtoProtos$MutateQuickRepliesRequest (and the sibling message classes in the same package) declare no checked exceptions. They call GeneratedMessageLite's parse methods, which throw InvalidProtocolBufferException or IOException, so the class does not compile as it stands. Callers also cannot see that parsing malformed bytes or reading from a stream can fail. The parse and parseDelimited helpers should declare the same checked exceptions as the protobuf runtime methods they wrap. Then the code builds and callers have to handle parse and I/O failures.

Each static parseFrom and parseDelimitedFrom overload on this class does one thing. It casts the result of the matching GeneratedMessageLite static method, called with DEFAULT_INSTANCE and the caller's argument. The overloads take InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of the signatures has a throws clause. The library methods they delegate to declare checked exceptions, so javac rejects these bodies.

The exception depends on the input. The in-memory inputs are ByteBuffer, ByteString and byte[]. Those overloads can only fail on malformed data, so the library declares InvalidProtocolBufferException for them. The stream-based inputs are InputStream, CodedInputStream and the delimited InputStream reads. They can hit real I/O errors, so the library declares IOException for them. I want each wrapper to declare the same exception as its target. I don't want a blanket IOException on everything, because it would make byte-array callers catch a broader type than they need. That split is also what the sibling classes in the package get: TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse receive the same treatment.

I also considered catching inside the helpers and rethrowing unchecked, or returning null. That hides parse failures, and it breaks the usual contract that protobuf message classes expose to callers. Declaring the exceptions adds nothing to the method bodies, so the casts and the delegation stay as they are.

I'll add two imports to the file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working for either kind of overload.

The main follow-on cost is at call sites. Any code that calls these helpers must now catch or propagate the declared exception. Before, it would not have compiled against a working class anyway, but those call sites still need a look once the signatures change. The other message classes in the package that are not fixed yet need the same signature alignment. That includes the remaining overloads in ListCustomThemesResponse beyond the ones touched so far.

For tests, the first thing to pin down is that the class compiles. Past that:
- A round trip should work: serialize a default or populated MutateQuickRepliesRequest, then read it back with parseFrom(byte[]) and parseFrom(ByteString), and it should come back equal.
- Feeding truncated or garbage bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException.
- An InputStream that throws on read should make parseFrom(InputStream) propagate the IOException.
- parseDelimitedFrom on an empty stream should behave as the runtime defines; I believe it returns null, which I'll confirm against the runtime.